In the broker (corredores) search, filtering by pending procedure value 2 should return brokers that have a linked entity (entidad vinculada) whose catalogue key does not appear in the insurers catalogue (aseguradoras). Today that case cannot be found from the search screen, so staff have no way to spot brokers whose linked entities point at an unknown insurer. The filter should combine with the existing name, status and DNI filters, count each broker once, and keep working with the 15-per-page results and the clear action.

The web test for the search inserts 16 brokers named ZZBUSQ (the first one in status B, i.e. de baja) and throws away whatever insertCorredor returns. It then checks the name, status and DNI filters, paging and clear. Nothing in it links a broker to an entity, so a search on the pending procedure condition has no data to match against. To seed linked entities I need each broker's expedient number, which insertCorredor returns. So I keep those values in an array and use them as P06B61_EV_NUMEXP.

The condition is "has a linked entity whose P06B61_EV_CLAVECAT is not present as P06B23_EA_CLAVE". I build the fixture so both sides of the condition are exercised. Broker 3 gets a linked entity with key ZZ8, which is not in the catalogue. Broker 4 gets one with key ZZ7, which I insert into P06B23T00_ENT_ASEGURADORAS first. Every other broker has no linked entity. A search with Nombre=ZZBUSQ and TramitePendiente=2 must then return exactly one row, APE3. That shows a catalogued key does not match and a broker with no linked entities does not match. Before inserting, I delete any leftover ZZEV% linked entities and the ZZ7 catalogue row, so reruns start clean, the same way the test already deletes ZZBUSQ brokers.

On the search side, the servlet has to read TramitePendiente and pass it to the manager. The query should probably test this with an EXISTS subquery containing a NOT EXISTS against the catalogue. A join would repeat a broker once per orphaned entity and inflate the total. Asserting the total is 1, and not only that APE3 is in the output, guards against that. I still need to check how a null CLAVECAT should be treated and whether other TramitePendiente values already exist in the code that I have to fit alongside.

The test should pin down three things: the count is exactly one, the broker that appears is the one whose key is missing from the catalogue, and the new filter combines with the name filter.